Several test classes each cast a view to TextView and read its text, and the device tests keep their own copies of small helpers such as reading text and letting time pass. Tidy this up so the tests share one way of doing these things and stay short and easy to read.

In StartTest the version check casts the result of findViewById for tv_version to TextView and converts its text to a string inline. LoginTest does the same for the web screen's title. DeviceScreens has its own package-level text and later helpers that only the device tests can use, and DeviceListTest keeps rows and pull to itself. I am moving text(Activity, int) and later(int) into the shared AppTest base as protected statics. I am moving rows, pull and the new pickDate into DeviceScreens, so any device screen test can use them. Putting these in the common base seems better than copying the cast into each test.

In this file the only change to the version check is that the assertion calls text(login, R.id.tv_version). That leaves the TextView import unused, so I drop it. The expected value "V 1.2.1" stays as it is. The test should still pass without any other change, since the helper does exactly the same cast and getText().toString().